InfoMC still looks up info objects through `GlobalContext.config.getRootInfo().find(uid)`. This no longer matches the reworked configuration API, which is changing across the project. Name, children and controller-password lookups by uid should keep returning the same results through the current config accessors.

Today `getName`, `getChildren` and `getControllerPassword` all walk from the config's root info and call `find(uid)`. Other parts of the code are moving to the newer config and controller-info API. ConfigMC now uses `getTopology()` in place of `getFixedScreens()`, and TrendsDevice reads settings via `getInfo()`. So InfoMC should use the config's own lookups rather than reaching through the root info tree. For name and children, `GlobalContext.config.findInfo(uid)` is the direct replacement. For the password, the uid names a controller, so `getController(uid)` fits better. The `instanceof ClimatixJSONControllerInfo` check still guards the cast, and I need to confirm that `getController` returns something that check can apply to.

The edge cases should stay the same. `getName` keeps its null check. `getChildren` still casts to `DeviceGroupInfo` without checking, so an unknown uid or a non-group uid fails just as it did before. Probably `findInfo` searches the same tree that `find` did, but I should confirm that it also covers controllers, devices and groups. Tests should pin down three things: name lookup for a known and an unknown uid, children uids for a group, and the password returned only for Climatix JSON controllers.